Several tests (in the chat, nearby-people and own-profile suites) each build their own small picture for Picasso to load: they write a 40×40 bitmap to a temp PNG file and turn it into a file Uri string. That code is copied word for word in each place. The tests should get such a picture from one shared place, so the copies stop drifting and new tests can reuse it.

Right now each test does the same few steps inline. It creates a temp file with File.createTempFile under its own prefix ("board", "cell", "like"), compresses a 40×40 ARGB_8888 bitmap into it as PNG at quality 100 inside a try-with-resources, and then passes Uri.fromFile(file).toString() to setPhoto or setThumbnail. The prefix is the only thing that differs. Since AppTestSupport already holds the shared test helpers, I'll add a static method there that returns the Uri string. Returning a String rather than the File fits every call site, because they only ever use the Uri form. It throws Exception, like the tests that call it. A single "picture" prefix is fine because the name doesn't matter and createTempFile keeps names unique.

AppTestSupport needs the Bitmap, Uri, File and FileOutputStream imports. In ChatJobsTest those imports become unused and should be dropped. NearbyJobsTest and OwnProfileJobsTest probably have the same leftovers, which I should check. No new test is needed: the three existing tests still load a real PNG through Picasso, so if they keep passing, the helper behaves like the inline code it replaces.